When the PowerShell location lookup runs, its output stream is never closed. If the lookup times out, the process is killed but its stdout is left open. If it succeeds, the reader is never closed either. Repeated lookups should not leak handles.

Right now the code starts a PowerShell script with merged stderr and waits up to 15 seconds. On timeout it calls destroyForcibly and returns Result.NoFix, and nothing ever closes proc.inputStream. On the normal path it wraps the stream in a BufferedReader and calls readText, but it never closes that reader. The pipe handle therefore lives until garbage collection or process cleanup reclaims it. That probably matters if this lookup runs often.

I'll close the input stream right after destroyForcibly on the timeout branch, and I'll wrap the reader in use on the success path. Closing the reader closes the underlying stream. The parsing stays the same: trim the text, keep the last non-blank line, match "OK ". The NoFix result on timeout is kept. A test should check that a lookup that times out still yields NoFix and leaves the stream closed. It should also check that normal output parses the same way as before.